The raw-query methods in TabelaPrecoDao_Impl still bind arguments by calling `bindingFunction` directly on the RoomRawQuery. This probably does not resolve against the Room API the project now uses, so the build breaks. They should bind arguments the same way the other DAO implementations do.

Both raw-query paths work the same way. The single-row method and the list method each prepare `_sql` on the connection inside `performBlocking`. Each then calls `_internalQuery.bindingFunction(_stmt)` before stepping through rows. ColetaDao_Impl is being updated to get the binder with `_rawQuery.getBindingFunction()`. That suggests the property-call form is what no longer resolves. Probably `bindingFunction` is now reachable only through the getter, or it is ambiguous as a callable.

I will fetch the function with `getBindingFunction()` and call `.invoke(_stmt)` on it. I could also store it in a local, as ColetaDao_Impl does with `_argsIndex`. Calling it inline keeps these methods closest to how they are now. Nothing else here changes. The single-row path still runs `check(_stmt.step())` and throws IllegalStateException on an empty result, even though some TabelaPrecoDao queries are becoming nullable. The list path still collects rows through the entity converter.

A test should run a raw query with bound arguments and check that:
- the list method returns exactly the rows that match;
- the single-row method returns the right TabelaPreco;
- the single-row method still throws on an empty result.